In AdActivity, the helper that overlays the banner container takes a parameter called layoutBottom. The name suggests a bottom position, but the value is any vertical Gravity. The local layout-params variable is also named unclearly. Both names mislead readers and callers about what to pass. The names should say what the values are, and the doc comment should match, with no change in behaviour.

Right now addBannerViewToContentView(Context, int layoutBottom) builds a FrameLayout container and WRAP_CONTENT layout params held in framLayoutParamTmp. It sets gravity to layoutBottom OR'd with Gravity.CENTER_HORIZONTAL and posts the addView onto the decor root view through mActivity.runOnUiThread. The name layoutBottom reads like a flag or a bottom offset. In fact any vertical gravity can go there, such as TOP or BOTTOM, and the comment has to explain that to make up for the name. I'll rename the parameter to verticalGravity and the local to layoutParams. Then I'll shorten the Javadoc so it just says horizontal centering is added to verticalGravity, and keep the note that the post goes through mActivity.

This is a pure rename. A Java parameter name isn't part of the method signature, so subclasses overriding this protected method and callers passing an int don't need to change. The anonymous Runnable still captures a final local, so it compiles the same way. I'm not changing the OR with CENTER_HORIZONTAL or the runOnUiThread timing. There's nothing new to test. Existing banner placement for top and bottom gravity should behave the same as before.